Two things go wrong on the payment pages. PayPal shows the wrong price: an item that costs 19.50 is sent as 19, so the cents are lost. On PostFinance, when the server's certificate is not trusted, the user is never asked whether to connect anyway. The page just stays stuck with no answer. Prices should reach PayPal with their cents, and the PostFinance certificate question should actually appear so the user can choose. The values PostFinance puts in its request address should also be encoded properly. Both fixes need a regression test.

Today PayPalWebPayment builds each amount_N from itemPriceList.get(itemLineNo).intValue() / 100. That is integer division on a cents value, so 1950 becomes 19 and the fractional part is thrown away. In PostFinancePayment, the SSL error path sets up an AlertDialog.Builder with its buttons, but nothing ever calls show on a created dialog. The question never appears, and the SslErrorHandler is never told to proceed or cancel. The same class also appends deviceModel, deviceOS, exam_id, user_id and each til value to the query string raw. The e-mail is already run through URLEncoder with ISO-8859-1, so a device name containing spaces can break the address while the e-mail cannot.

For the price, I could divide by 100.0 and format the double. That risks binary-fraction output and locale-dependent formatting. BigDecimal.valueOf(cents, 2) gives an exact scaled value, and its string form always has two decimals with a dot, so 1950 prints as 19.50 and 100 as 1.00. For the dialog, the missing step is builder.create().show() after the buttons are set. The button listeners, which presumably call proceed or cancel, stay as they are. For the query string, I use the same URLEncoder.encode(..., "ISO-8859-1") the e-mail already uses, for consistency. The encoder also handles an empty user ID, which just encodes to an empty string.

In PurchaseTest I drive both activities directly with Robolectric. Config needs its context set before the pages build their URLs, because Config.getUniqueID and the language code probably depend on it. For PayPal, one item "Signale" at 1950 cents should yield a last loaded URL ending in &item_name_1=Signale&amount_1=19.50. That pins down both the item name and the two-decimal amount.

For PostFinance, I pass an empty topic list and an empty user ID. Then I take the WebViewClient from the shadow WebView and call onReceivedSslError with a handler that records its calls. A null SslError should be fine as long as the client does not inspect it. I assert the dialog text "The server's certificate is invalid or unknown. Do you want to connect anyway?" through what are probably the test class's existing message() and answer() helpers. Then I press the negative button and expect exactly one "cancel" on the handler.